The Luna SDK calls in the app still use the old names `init2` and `getConfig2` and the getter-call form `getFeatureConfig()`. The SDK is moving to `init`, `getConfig` and a `featureConfig` property. Callers need to switch to these names so the app builds against the SDK and reads cleanly.

Today `LunaSessionStarter` starts a session with `lunaSDK.init2(sessionArgs)`. It then wraps `loadConfig` in `Single.defer` so that `getConfig2` is not called until init is done. `loadNavLinks` reaches the feature config through `getFeatureConfig().prefetchLinks(navLinkIds)`. The SDK's API now exposes `init`, `getConfig` and a `featureConfig` property. So these are renames at each call site. The sequencing does not change: `andThen` plus `Single.defer` still holds config loading back until init completes. I'll update the comment above that code so it names the new methods and doesn't point to ones that no longer exist.

I shouldn't only touch this class. `LunaSdkFeatureInitializer.registerEventTracker`, `AccountMenuViewModel`'s page loading and `LunaDebugViewModel`'s re-init path use the same old names, so they move too. A project-wide search for `init2`, `getConfig2` and `getFeatureConfig` probably catches any others. Behaviour should not change. A test should confirm that `init` is subscribed before `getConfig` is called, and that nav link prefetch still reaches the feature config.